This file has become a grab bag. Besides the few members the bodies actually need, it holds type aliases for animation classes and a long run of small helpers covering Material sheets, dispose handles, text ranges and paragraphs, geometry, canvas access, placement, drag-and-drop hit testing and lazy-list scrolling. Each area's code is hard to find, and every caller has to reach into this one file. I want each helper and alias to live with the library area it wraps, leaving this file with only what is specific to it. Behaviour must not change, and the code must still compile.

Right now the file defines the typealiases StateHolder, StateHolder2, StateScope and FactoryViewHolder, plus many wrappers. DisposeHandle, ScrollStep, ScrollDone and RangeCallback forward to the material, navigation, saveable and text access objects. ScrollToIndex wraps a suspend block calling scrollToItem and casts it to Function2. A set of internal objects follows: AnimationSteps, CanvasAccess, Placement, NodeUtils, DragHitTest, ColorFilterHolder, Packing, Rects, Ranges and Paragraphs. Besides these, the file keeps CallbackHandle, ChatScreen and the section of members under the names the bodies use. The wrappers have nothing to do with one another. They ended up here because this was the one place callers already imported from.

I am splitting them by area rather than just tidying them inside this file. The callbacks file already imports about thirty library classes under import-as aliases. A per-area layout lets those aliases and these helpers share homes. The sheet and dispose wrappers go to a material package. The animation aliases and AnimationSteps go to an animation package, together with a DragData alias. Ranges and Paragraphs go to a text package, Rects to geometry, and ScrollToIndex to a scrolling package. CanvasAccess, Placement, DragHitTest, ColorFilterHolder and FactoryViewHolder are moving to graphics, layout, dnd, app.brush and interop, which is where the callbacks file will import them from. I still need to decide where NodeUtils and Packing go, and to check that each one is defined exactly once.

This file still refers to the animation aliases, probably in its members section, so it has to import StateHolder, StateHolder2 and StateScope from animation. CallbackHandle stays here. Its comment is narrowed to "results" because the lambdas it used to mention have moved out. ChatScreen.offsetOf stays as it is.

Several of the moved helpers reach into library internals. These include updateState, findParagraphsByRange, the TextRange and ParagraphInfo handling, and scrollToItem on LazyLayoutSemanticState. The geometry, animation and scrolling files therefore need their own file-level suppressions for invisible references and members. Typealiases that expand to restricted types also need EXPOSED_TYPEALIAS_EXPANDED_TYPE. The material file needs the ExperimentalMaterial3Api opt-in for SheetState and a suppression for the unused kind and continuation parameters. ScrollToIndex needs UNCHECKED_CAST for its Function2 cast. Because the moved objects and functions stay `internal` in the same module, their visibility does not change.

Other files change with this. The callbacks file replaces its androidx import-as lines with imports from the new packages. Any other caller of the moved helpers needs its imports updated too, which I have to go through the project to find. After the move, this file probably has leftover imports such as Path, TextRange, MultiParagraph, Placeable, DelegatableNode and LazyLayoutSemanticState that nothing uses. I need to check which are still referenced and prune the rest. Two things also need a look: whether any of the new aliases clashes with a name a caller already imports, and whether the signatures stay the same so call sites only need new imports.

Since this is a relocation, the main check is that the module compiles and every call site resolves to the same library member as before. A useful behavioural test is that ScrollToIndex still produces a block that, when invoked, scrolls the semantic state to the given index. Another is that Ranges and Rects return the same start, end, collapsed and rectangle values as before the move.